The chat message model class still carries the awkward name ChatMessage2, and the message holders, message subclasses and transfer code all refer to it by that name. It should be known simply as ChatMessage throughout the codebase so the model reads clearly and consistently.

Right now NotificationHolder imports ChatMessage2 from the database model package, keeps a ChatMessage2 field and casts the bound item to ChatMessage2 in bind. The same name runs through FunQuizHolder, every message subclass such as TextMessage and StatusMessage, CountDownHelper, UploadManager and FileDownloadRunnable. The "2" suffix says nothing useful, so I am renaming the class to ChatMessage rather than adding a subclass or alias. An alias would leave two names for one model.

In this holder the work is mechanical: the import, the field type and the cast in bind. No behaviour changes. bindBase, showNewMessageLabel and bindAcceptClick still run in the same order. The risk is a reference I miss somewhere else, which would simply fail to compile, so the build finishing with no remaining ChatMessage2 references is the main check. Any test should confirm that binding a message item still casts cleanly and fills the holder as before.